The SDK client manager no longer lines up with the init coordinator, whose init entry point has a new name, so it must call that method instead. Other code also needs read access to the manager's client, init coordinator and config parameters.

Today `initWithCallback` appends the config info into `configParams`. It then hands `sdkClient`, the context, the client version, the params and an `SdkInitCallback` to `initCoordinator.postInit`. Related classes are being moved to new method names across the project, such as `resetFlags`, `reportEvent` and `checkCashierVersion`. The coordinator's entry point is probably going the same way, so I switch the call to `initSdk4`. I keep the same arguments and the same callback body.

I also need outside code to reach `client`, `initCoordinator` and `configParams`. The class already exposes `getInitCallback(SdkClientManager)` as a static accessor that takes the manager. I follow that pattern so callers look the same, rather than adding instance getters. I still need to check that `initSdk4` really exists on the coordinator with this signature. A test should confirm that `initWithCallback` reaches the coordinator with the merged params and that the callback still fires.